The test for unlocking a data-protected parcel with the recipient's postcode uses a fixture parcel that no longer fits the case. It should switch to a data-protected parcel that unlocks with the postcode 20095 and shows the address "Moenckebergstrasse 5". Then the test again checks the intended unlock flow.

Right now theRecipientsPostcodeUnlocksADataProtectedParcel searches for parcel 01505012345693. It casts the result to ParcelSearchDataProtectionFragment, enters 50667 into editParcelSearchDataProtectionZip and taps the confirm button. It then expects an AlleTorAuthorizedFragment showing "Hohe Strasse 30". The fixture data behind that parcel number probably changed in the test setup, so this trio of number, postcode and address no longer makes a coherent data-protected case. I'll point the test at parcel 01505012345704, whose recipient postcode is 20095 and whose address is "Moenckebergstrasse 5". I still need to check that those fixture values really belong together.

The flow and assertions stay the same: the search must yield the data-protection fragment, and confirming with the correct postcode must land on AlleTorAuthorizedFragment. Only the data changes, so the test still pins down that the right postcode reveals the recipient's street. Nothing in the app code needs to change.